The notification service reads message payloads and the quiet-hours preference through single-letter calls, `message.a()` and `TimePreference.a/b/c/d`, whose meaning is unclear. This makes the night-time check hard to read and easy to get wrong. The quiet-hours preference should offer clearly named helpers for the start, end, hour and minute of its "HH:mm-HH:mm" value, and the service should use them and the standard payload accessor. Each incoming message should also be judged on its own. A message should never inherit the night-time or sound decision of the one before it.

Today `BaseNotificationService` pulls its payload through `message.a()`, both in the loop that parses numbered items (`getType()` plus a counter starting at 1) and in `shouldHandle`, which checks the "type" key. The quiet timeframe string comes from `Prefs.getString` and is split by `TimePreference.c`/`d` and `a`/`b`. From context these probably mean start, end, hour and minute, but nothing in the names says so. I'm giving the quiet-hours preference explicit static helpers that split the stored "HH:mm-HH:mm" value on "-" and ":". The service will use `getData()` for the payload, which is the accessor `RemoteMessage` documents. The parsing loop and its gap-stops-counting behaviour stay as they are.

While reading `shouldHandle`, I see that `isNighttime` and `sound` are fields. Nothing in this method clears them before the calendar comparison, so they probably keep whatever the previous message left. A message arriving during the day after one at night could still be treated as night, or ring with a stale sound. Resetting both right before the time check is simpler than threading them through as locals, because the code that later shows the notifications probably reads them as fields.

Edge cases: the window is inclusive at the start. With 7:30 to 22:00, 7:30 is day and 7:10 and 22:05 are night, as the existing comment says. Minutes must be compared, not just hours. Tests should pin the helpers on values like "07:30-22:00". They should also pin the boundary times around the window. Finally, two messages in a row, night then day, should show that the second one starts with `isNighttime` false and no sound carried over. Other callers of the old `TimePreference` letters still need a look.